In BaseKspReportEventHandler.getData, the result of designHandle.findDataSet is cast to DataSetHandle even though it already has that type. The cast is redundant and keeps an otherwise unused import, which adds compiler and IDE warnings. The same cleanup is being done across the codebase. The code should read without the needless cast, the import should go, and behaviour should stay exactly as it is.

Right now getData gets the design handle from the report runnable, finds the data set by name with findDataSet, and casts the result to DataSetHandle before storing it in a local that is declared with the fully qualified org.eclipse.birt.report.model.api.DataSetHandle. Because findDataSet already returns that type, the cast does nothing. It is the only place that uses the simple-name DataSetHandle import, so once the cast goes the import has to go too, or it becomes unused. I keep the fully qualified local declaration as it is, so nothing else needs to change. I also leave the unchecked cast of dset.getProperty("parameters") to List of OdaDataSetParameter, since getProperty probably returns Object and that cast is needed.

Other classes are getting the same redundant-cast cleanup, so I am doing this one in the same narrow way and not restructuring the method. Runtime behaviour is unchanged. In particular, a null from findDataSet still fails at dset.getProperty, just as it does now. No new test is needed beyond checking that the project compiles and that existing report tests that call getData still pass.